The product list on the gas meal screen gets its data through a request callback, and the names around it do not match what it does. Its boolean flag and both delayed follow-ups are named as if the request gets retried. The caller's parameter is named after a progress bar. In fact the flag only decides whether a follow-up runs 800 ms after the request finishes, whether it failed or got a response. I want names that say this, so nobody goes looking for retry logic that does not exist. Behaviour must stay the same.

Today GasMealActivity.loadProducts takes a boolean called showProgressBar and passes it into GasMealRequestCallback, which stores it as shouldRetry. On failure the callback always shows the network-error toast. If the flag is set, it posts GasMealRetryRunnable to the list view with an 800 ms delay. After a response it posts GasMealRetryRunnableAlt with the same delay. According to its own comment, the Alt runnable makes the same call as the other one. None of this re-issues the request; it is probably ending a refresh state on the list. So one boolean goes by two unrelated names, and neither describes what it does.

I'll rename the flag to refreshOnFinish everywhere: the field, the constructor parameter and the loadProducts parameter. I'll also give the two runnables names that tie each one to its outcome, failure or response, and to finishing the refresh. Since both runnables make the same call, I could fold them into one class. I'm keeping this to renames so the behaviour cannot shift, and merging can come later if wanted. The class comment and the inline comment in onFailure also need updating, because they name the old flag or the old classes.

The runnable classes move to their new names. Every caller of loadProducts still needs a look, to check that the value it passes really means "refresh when done" and not something about a progress bar. A test should pin down three things. The toast appears on every failure. The follow-up is posted with the 800 ms delay after both failure and response only when the flag is true. Nothing is posted when it is false.